The About Us screen stores and reads the shop image path through accessors called saveTitle and getSavedTitle, yet the value is the image path used to load the shop picture. The misleading names make the callback hard to follow and invite misuse. The accessors should be named for what they hold, with loading behaviour unchanged.

In AboutUsDataCallback, when the reply's data object has a non-null shopImage, the value goes into AboutUsActivity.saveTitle. That method really writes activity.imagePath. Later the callback builds AppConfig.imageUrl plus getSavedTitle(activity) twice: once as the image view's tag and once as the URL passed to the image loader. The comment there says the tag and the cache binding use the same URL. Nothing here is a title, so anyone reading the callback is misled about which field is involved.

I'm renaming the pair in AboutUsActivity to saveImagePath and getImagePath and updating every call site. This is better than adding a separate title field or routing through a new holder, because the stored field already is imagePath. Only the names are wrong. The tag and the loadImage call must keep using the same accessor so the URLs still match. The null checks, the JSONException handling and the content text path stay as they are. I'll search for any other callers of the old names. A test should confirm that the image view's tag equals AppConfig.imageUrl plus the shopImage value after a valid reply.